Clicking a chat message goes through a static forwarding helper on IMCommonMessageAdapter.MessageViewHolder, which takes the callback, the message and the view. The listener should hand the message to its callback itself, skip a missing callback, and match what bind does.

Today MessageClickListener keeps a message and a one-argument callback, and onClick passes both, plus the clicked view, to IMCommonMessageAdapter.MessageViewHolder.forwardMessageClick. The listener cannot do its own job without that static helper on the view holder. The view argument is probably unused, since the callback takes one argument. I want onClick to check that callback is non-null and call callback.invoke(message), the same handling that MessageViewHolder.bind applies. If callback is null, the click does nothing.

I could keep the helper and just change its body, but that leaves the coupling in place for no gain. Once nothing calls forwardMessageClick any more, I should remove it from MessageViewHolder, after searching for other callers. The file header comment needs rewording to match. A test should check two things: a click with a callback delivers exactly the stored message once, and a click with a null callback neither throws nor calls anything.